The topic tests share a helper class that lives in the topic test package and only suits them. It holds the community window in a static field, and the tests reach some of its methods by class name and others by static import. Tests in other areas that need to start the game, open the community window, and find, tap or wait for views have nothing of their own to reuse. I want the topic tests to rely on one general, player-level toolkit shared across the example tests, with the window looked up when it is needed rather than read from a cached field.

Today TopicManageTest statically imports openTopics, pickMenu, tap, view and waitFor from TopicKit in the topic package. It calls tapRow and row by qualified name, as TopicKit.tapRow and TopicKit.row. It reads TopicKit.window as a field when it checks that the image preview dialog differs from the community window. That field is probably set when the window opens and then kept. If so, the check depends on the window's lifecycle lining up with the moment the field was assigned. The helpers also sit in the topic package, so non-topic tests cannot reasonably use them.

The shared kit is PlayerKit in com.elmetia.example. It offers open, login, openTopics, window, shown, waitFor and the finders. window() returns OverlayController.getCurrentPage() on each call, so the test always compares against the window that is live at that moment. I could keep TopicKit and have it forward to PlayerKit, but that keeps two names for the same thing. So I point the topic tests straight at PlayerKit and import every helper statically, including row, tapRow and window. The mixed qualified and unqualified style goes away.

Other files change in the same way. SubRepliesTest and TopicDetailTest switch their imports too, and TopicDetailTest's favourite lookup moves to window().getWindow(). Whatever else still references TopicKit needs a check. Once nothing does, TopicKit can go. One edge case matters here. The preview check relies on getLatestDialog() differing from window(). If the overlay controller reported the preview as the current page, that comparison would break. The surrounding code treats the preview as a separate dialog, though, and PlayerKit's window() reads the overlay controller's current page, not the latest dialog.

The tests themselves stay the same in intent. TopicManageTest still votes, opens the preview and locks the topic through the Manage menu. Its passing under the new kit is the check that the move kept behaviour. In particular, openTopics still has to switch to the topics tab and wait for the given text, and waitFor has to keep failing with the window's visible contents so that failures stay easy to read.